The notification-cleaner settings screen mixes hand-written inline handlers with helper classes built on unclear types. The switch and system-back handling are duplicated inline, and the app list is added through an opaque call. The handlers should use standard Kotlin and Compose types, so the screen reads clearly and uses one code path.

Today SettingsLambda's kind-0 branch logs the click, sets activity.notifyEnabled, then updates the stored preference and the notification. The other branch casts p1 to the unclear type j and calls j.k0 with an a_2 wrapper around SettingsItemContent(activity, 1). The activity does not use this branch for its own switch. It keeps an inline lambda that only sets the state and calls apply(), so the switch probably skips the analytics and notification update.

I'll treat p1 as a LazyListScope and add one item that calls activity.NotifyAppList() directly. That probably needs NotifyAppList to be reachable from here. I'll move the comment about updating the state before the async apply() into this lambda, and pass the lambda to the Switch. The sibling action classes move to Function0<Unit>, so BackHandler can take SettingsAction directly. Whether SettingsItemContent is still used, and the comment that still mentions j, both need a look.

Tests should check three things. Toggling updates the state before the preference write. Back still goes through onSettingsClick. The app list still renders.